When the user leaves the clean scan screen before the scan finishes, the progress ticks keep running on the main looper after the activity is destroyed. The "SCANNING" label goes on updating on a dead screen, and the work is wasted. Once the screen is gone, its progress updates should stop.

Right now startProgress posts progressRunnable 50 ms after onCreate, and each tick reposts itself every 50 ms. It stops only when progress reaches 100 or when onAllFinish removes the callback. If storage was never granted, or the user simply backs out mid-scan, neither of those happens, so the runnable keeps rescheduling itself on the handler after the activity is gone. counterRunnable is in the same position. The simplest fix the existing code points to is an onDestroy override that removes both runnables from the handler, just as onAllFinish already does. I will also update the startProgress comment to name onDestroy as a third way the ticks stop. I prefer this to adding guard flags inside the runnables, because removing callbacks stops the reposting at the source.

The test builds the activity from the Booster side-menu intent and idles the main looper for 500 ms. It then checks that the clean button text starts with "SCANNING" and captures that text. Next it drives the controller through pause, stop and destroy, idles another second, and asserts the button text is unchanged. That pins down that no tick runs once the activity is destroyed.